The visit-card selection callback in WebViewActivity casts the same event object again and again and copies the card into a redundant local variable. Tidy this handling so it reads clearly, while the JavaScript callback keeps behaving exactly as before.

In the branch taken when isNeedCallBack is set, the event is already cast once to SelectVisitCardEvent and stored as cardevent. Yet mCard is read through a second inline cast of the event, not through cardevent. After the null and instanceof check, dataModel is also cast to RegistrationCard and stored in a new local, card, even though dataModel is already declared as RegistrationCard. I'll read mCard from cardevent and pass dataModel straight to generationRegistrationCardJson, then drop the extra local. The instanceof test is now redundant beside the null check, but I'm leaving the condition as it is so this stays a pure cleanup.

Behaviour should not change. An empty mFuncId still skips the callback, and a null card still skips it. Otherwise callBackToJs receives cardevent.mFuncId and the same JSON string as before. Nothing else needs to change. A test could check that a card event with a function id produces the same callback payload, and that a null card produces no callback.